The Meiqia chat integration is written against meaningless single-letter SDK names such as `k`, `a`, `o` and `c_2`. That makes the controller and its init listener hard to read and maintain. It should use the SDK's readable public API, with the same behaviour as today.

Right now `MeiqiaInitListener` implements `com.meiqia.core.d.k` and overrides two methods that are both called `a`. One takes a String and marks `controller.initialized` true inside a lock on `MeiqiaController.class`. The other takes a code and a message and does nothing. From the signatures alone it is unclear which callback means success and which means failure. The controller has the same problem with `MQConfig.a`, `c_2` and `o`. I want to move to the SDK's named types: `OnInitCallback` with `onSuccess` and `onFailure`, `MQConfig.init`, `MQUILImageLoader`, and `MQIntentBuilder` with `setClientInfo`, `setCustomizedId` and `build`.

The method bodies stay exactly as they are. The failure callback is still empty, and the customized id is still set only for a logged-in user. The listener and controller have to change together, and the SDK dependency probably needs updating so these names resolve. Any ProGuard rules also still need a look. A test should check that `onSuccess` sets `initialized`, and that the built chat intent carries the client info and `FLAG_ACTIVITY_NEW_TASK`.